The card slot panel decides whether to show the selected card's item list and icon from whether the countdown widget is hidden, not whether its selection animation is running. Items should appear only once the animation has stopped, so they do not show mid-animation.

Right now `CardSlotPanel` checks `!countdown.isHidden()` in two places. The first gates reading `cs.getItems()` and drawing `cs.getIcon()` for the selected resource. The second gates the per-row item text inside the three-row loop. Visibility is the wrong signal: the list belongs to the state where the animation is over, and a countdown can be visible while it is still animating. The state I care about is whether the countdown is active, which is `isEnabled()`. The same enabled-state naming is being used for widgets elsewhere, such as `isEnabled`/`setEnabled` in `TacticView`, so I follow it instead of adding a separate "running" query.

Both checks must change together. Otherwise the icon and the rows could disagree. The loop still always draws three stretched rows. Rows past the list size still fall through to the grey text, and a null or empty list still skips the item text. A test should show that while the countdown is enabled, no icon or item names are drawn but the three row backgrounds are. Once it is disabled, the selected card's items and icon appear.